The case filter screen looks up its layout, its list view and the search action label by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing about which resource is meant. The screen should refer to its resources by name, as other screens across the app are also being changed to do, so that it stays correct and readable when resources change.

Right now CaseFiltrateActivity passes literal integers to setContentView, to findViewById in initListView, and to getString when it builds the ActionItem in the Request_Case_Filtrate response handler. Those values only line up with the current resource table. If aapt assigns different IDs after a resource is added, the screen could inflate the wrong layout or come back with a null or mismatched LinearListView. The compiler would not catch any of it. The fix is to import the app's R class and use named references: R.layout.activity_case_filtrate, R.id.case_filter_list, and R.string.case_filtrate_search. I'm taking the same approach in MainActivity, the law office dialogs and ConsultBookingDetailActivity so the whole codebase stays consistent. Moving the numbers into local constants would keep them readable, but it would still leave them fragile.

What matters most is that each name resolves to the same resource the number pointed to before. I still need to check that these names exist in the layout, id and string resources. If any are missing, they have to be defined, and the case filter layout needs a list with that id. Nothing else should change: the "type" extra still defaults to 1, and the title and reset text stay as they are. A quick test should launch the activity, confirm that the list view is found and not null, and check that the search action shows the expected label.